InstanceFriendsActivity no longer compiles. It imports Callback, FriendsScreen and ProfileDialogs from package paths that do not resolve. The shared classes now live under app-rooted packages, and the profile dialog helper is a top-level function rather than a member of a holder object. The activity's public state (panel state, friends list, pending user id, data and name) should also be plain fields that Java callers can read directly without getters. Java call sites also expect a default flag value on the companion. Behaviour should not change.

The activity still refers to callback.Callback, screens.FriendsScreen and dialogs.ProfileDialogs. These need to point at app.handlers.Callback, app.lexicon.FriendsScreen and the top-level app.belrenia.util2.showProfileDialog. Callback keeps its two-argument constructor, so Callback(this, 15) stays as it is, and the call becomes a plain showProfileDialog(...) call with the same arguments. Sibling activities are moving their imports the same way. Their Callback lands in other packages, though, so I should not assume one package for every screen. I'll look each one up.

The other problem is Java interop. Code outside Kotlin reads state, friends, pendingUserId, pendingData and pendingName as fields. Without @JvmField they only exist behind getters and setters. I'll annotate them. I'll also change friends from mutableListOf to an explicit ArrayList, so the field's declared type is a concrete ArrayList that Java can rely on. The section builder's rows list gets the same treatment for consistency.

I'm not annotating actions, since nothing here shows it being reached as a raw field. The field and type changes are mechanical, but a caller that expects a List rather than an ArrayList should still work.

Java call sites also expect a default flag value. I'll add a const DEFAULT_FLAG = 0 to the companion next to copyJson. I'll keep it at 0, because the comment on the nearby field says 0 means no haul lookup is waiting. They are probably related, but I'll check before tying them together.

Testing is mostly a matter of compiling. Once it builds, a check should confirm that tapping a friend still opens the profile dialog with callback id 15, and that the pending fields reset as before.